The search results consumer still calls the leanback adapter and the RxJava subscription through short, unclear names like a_2.c(), b(), d() and j8.b_2.a(). That makes the paging and clearing logic hard to read and out of step with the fragment's fields, which now use the real library types. The consumer should behave exactly as before but use the standard RxJava and leanback APIs by their real names.

Today SearchResultConsumer implements l8.b_2 and works on host.movieAdapter through single-letter calls. On an append it reads the count with b() and inserts the results at that count with c(count, results). On a fresh result it calls d() to empty the list, refills from 0, re-attaches movieBridge to moviesGrid and shows the no-data views only when results is empty. After that it calls a() on host.pendingRequest and sets it to null. SearchPageFragment now declares movieAdapter as ArrayObjectAdapter, movieBridge as ItemBridgeAdapter and pendingRequest as io.reactivex.disposables.Disposable, so the old local types here no longer match those fields.

I'll make the class implement io.reactivex.functions.Consumer and map the calls one to one: size(), addAll(index, list), clear() and dispose(). ListUpdateConsumer is being moved to the same names, so the two stay consistent. The order of operations has to stay the same: clear before refilling at index 0, insert appended results at the current size, and dispose before setting pendingRequest to null. The null check on pendingRequest stays, so a missing request still does nothing. A test should check that an append keeps the existing items first, that a fresh empty result makes the no-data views visible and a non-empty one hides them, and that pendingRequest is disposed and ends up null.